The check that a post with one picture at a secure web address shows that picture lives in two places. The community-list version sits in CommunityTest. The "my posts" version sits on its own in PublishTest, where it has nothing to do with publishing. Both build the same feed, bind one row and make the same assertion. They should be one community test that covers both the community list and my own posts, so the two lists cannot drift apart unnoticed.

Right now the CommunityTest case builds one FeedBean with a single picture. It creates a FeedAdapter, gets a FeedHolder from onCreateViewHolder with a FrameLayout parent, binds position 0, and asserts that Screens.loading(row.imageView) starts with the picture address. PublishTest has a near copy for MyDynaAdapter that uses its own loading helper. I want a single test to cover both adapters. I'll loop over a list typed as BaseRecyclerAdapter<FeedBean> that holds a FeedAdapter and a MyDynaAdapter, both built from the same feed. This is probably their common base, and it needs a quick look to confirm both extend it with that type argument. Inside the loop the create, bind and assert steps stay as they are.

I could have kept two separate methods, but that would copy the setup a second time. The loop also reads the same way as the grid loop just below it, which already runs several BaseAdapter grids through one body. Each row is still cast to FeedHolder, so MyDynaAdapter must still hand back that holder type for view type 0. Then I'll delete the PublishTest method, along with its FrameLayout, FeedHolder and MyDynaAdapter imports, which no longer have any use there. The test should still pin down that, for both lists, the image view starts loading from the secure picture address.